The shelf test mixes two concerns: it checks that each label gets its own page of books, and it also taps cell 0 and expects the add-book screen to open. The add-book path is being reworked and already has its own test that taps cell 0. The shelf test should check only the shelf layout, so that changes to adding a book don't break it and the check isn't duplicated.

Right now `eachLabelHasItsPageAndCellZeroAddsABook` seeds the "All", "Fantasy" and "Romance" labels. It checks that the Fantasy grid has two items and that `tvLabel` in cell 1 is `GONE`. Then it clicks `cell(fantasy, 0)`, reads `shadowOf(home).getNextStartedActivity()` and asserts the component is `flc.ast.activity.AddBookActivity`. That last step ties the shelf test to how the add-book launch is wired. The item-click routing around add-book, cover choice and label dialogs is being pulled out of the dispatcher classes at the same time. I'd rather have `AddBookTest` own the tap on cell 0 than keep two tests asserting the same launch. Loosening the assertion here would just leave a weaker duplicate behind.

So I drop the click and started-activity assertion and rename the method to `eachLabelHasItsPageOfBooks`. I also update the class comment to point at `AddBookTest` for cell 0. With the click gone, the `Intent` and `shadowOf` imports are no longer needed, and `assertTrue` is not used by anything left. The `text` helper in `Shelf` is being dropped alongside, so it is probably unused now. What stays pinned down is the layout: one page per label, the Fantasy page holding exactly two items, and per-book labels hidden inside a label's own page.